The ad-init bridge handler still uses leftover names that don't fit the code. A local is called `gdtAppId` even though the JS parameter is the generic `adAppId`. A callback parameter uses snake_case `err_code`, unlike the project's Java camelCase style. Rename these for readability, and keep behaviour exactly the same.

In `AdBridgeHandler`, the handler reads `adAppId` from the JSONObject argument. It stores the value in a local named `gdtAppId`, which ties it to one ad provider even though the parameter and `AdInitUtil.initAd` are generic. In the `AdInitListener.onInitFailed` override, the nullable `Integer` parameter is named `err_code`. Next to it sits the local `errorCode`, which starts at -1 and is replaced when the SDK gives a code. Two similar names in two styles make the fallback logic harder to read than it needs to be.

This is a rename only. The local becomes `adAppId`, matching the JSON key, and the parameter becomes `errCode`. I keep `errorCode` as it is, because it is distinct from `errCode` and its -1 default has an explanatory comment. A parameter name in an override is not part of the interface contract, so nothing else has to change. The reply-exactly-once paths stay identical. Existing tests for success, SDK failure with and without a code, empty id, and non-object argument should still pass unchanged.